The correlation view's code is hard to follow because its names say nothing. A second highlight stroke is called highlightStroke2 and its accessor highlightOf2. The relayout method is refresh2. The static helpers take a parameter named y, and one helper takes a node named child2. The text class offers addAttribute2 and addAttribute3 where one overloaded name would do. Nearby event handlers and button constructors have the same problem. I want these renamed so each name says what the thing is or does, with no change in behaviour, so the next person can read the animation code without tracing every call.

FilterCorrelationView keeps two yellow StrokedShapes, both built with a 3.0 stroke. The first, highlightStroke, is sized to a highlight area converted from global to local coordinates. The second, highlightStroke2, is added as a child of the view and set to the bar fill's full bounds. During the move its transparency ramps from 0.2 at the start to 1.0 at the end. So the second stroke is really the bar's highlight, and I'll call it barHighlight. Its static accessor becomes barHighlightOf, next to the existing highlightOf and barFillOf. That accessor is used in the move activity's start and interpolation code, and the field is used in the fades in advance cases 3 and 4 and in the visibility reset for steps other than 2 and 3. All of these need to follow the new name.

refresh2 is the method that picks the detailed or the compact layout depending on whether details are shown, calling showDetails while animating. I'll call it refreshLayout. That name doesn't clash with the public refresh() the view has as a Refreshable; refresh() just delegates to it. The other callers are the restriction update path and case 1 of advance, and each needs updating.

In the static helpers at the bottom (fireStart, fireMove, artOf, highlightOf, barHighlightOf, barFillOf, isNewGeneration, step), the parameter y becomes view, and fireMove's child2 becomes node. I'm leaving isNewGeneration's name alone even though it returns isStaleGeneration. Changing it would change what its callers read as meaning, and this pass is about names only. That mismatch still deserves a later look.

In WrappedText, addAttribute3 (whole string) and addAttribute2 (with start and end) differ only in arity. I'll merge them under one overloaded name, addAttribute. Java picks the right one from the argument count, so the call in this file that passes FOREGROUND, a colour and a range still resolves to the ranged version. The underline path inside WrappedText moves to the two-argument form. Before finishing, I need to search the project for other callers of both old names, because any I miss will fail to compile.

The same cleanup covers the other files. InputTool.onEnterEvent's stat becomes target. ClickHandler.mouseMoved's drag becomes event. LabeledButton2's width and height parameters, now named gParamTransformAxisX1 and gParamTransformAxisY2, get their real names. RankItem creates its label through a class named RankItem$1. That name looks like a compiler-generated inner class, and the class comment has to warn against adding anonymous classes because of it. Renaming that class to RankItemLabel removes the need for the warning, so the comment can just say the value labels are RankItemLabels. The class file itself has to be renamed along with the constructor call.

Nothing here should change behaviour, so the main check is that the project compiles. Even so, a test could pin down the overload resolution. It would confirm that adding an attribute with no range applies it to the whole string, and that adding one with a range applies it only from start (inclusive) to end (exclusive). For the view, running through the animation steps should still fade both highlights and hide them outside steps 2 and 3, as before.